The FAQ-loading loop in HelpActivity uses misleading local names: `top2` and `categoryNews`, which look copied from the news-category code. They hide what the loop builds. Rename them to say what they hold: one FAQ entry and the child list for its header. Behaviour stays the same.

In `getHelp`'s response handling, the loop over `datum` makes a fresh list and a fresh `FAQpojo` on each pass. It sets the title and description on the `FAQpojo` and adds it to the list. It records the title in `listDataHeader`, then maps `listDataHeader.get(i)` to that one-item list in `listDataChild`. The names `top2` and `categoryNews` suggest a "top two" news list and a news category. Readers get the wrong idea about an expandable FAQ structure. I rename them to `children` and `faq`, matching how the adapter treats them: the child rows under a header and a single FAQ item.

This is a pure rename, so the logic stays exactly as it is. That includes relying on `listDataHeader.get(i)`, which the existing comment explains only works because the header list starts empty and getHelp runs once per activity. I won't restructure that here. Both names are local to the loop body, so nothing outside needs updating. Related renames in other classes are the same kind of cleanup. A test, if any, should confirm that each header still maps to a single child holding the matching title and description.